The shared diff callback only accepts lists of BaseModel. Adapters like TagsAdapter hold a mixed List<Any>: tag buttons plus a share button, not all of them BaseModel. These adapters cannot use the callback, or they must cast. The callback should diff any list and keep the current matching rules for BaseModel items.

ListDiffCallback takes the new list first and the old list second, both typed List<BaseModel>. In areItemsTheSame, two non-placeholder items of the same class count as the same item, and placeholders match only by equality. In areContentsTheSame, comparable items of the exact same class are compared by contentKey, and every other pair uses full equality. Both depend on BaseModel members. That fails for TagsAdapter, which is a ListDelegationAdapter<List<Any>> and now receives a List<Any> of tags that may include non-BaseModel items such as ButtonModel or the share item.

I will widen both parameters to List<Any>. In each callback, if either item is not a BaseModel, I return old == new. A BaseModel paired with a plain object therefore never matches, unless its equals says otherwise. After the check, smart casts let the existing BaseModel logic run unchanged. This relies on the non-BaseModel items having sensible equals, probably data classes; I should check that.

Callers that pass List<BaseModel> still compile, because List is covariant. Tests should cover mixed lists, equal plain items, and unchanged placeholder and contentKey behaviour.